The toolbar icon calls in ComposableContentLambda6 pass the drawable as a bare integer, 2131231541. The dismiss button's label lookup does the same with 2132017199. Nobody reading the code can tell which icon or string these are. The numbers also break if resource IDs are renumbered, for example when resources are added or the build changes. Every one of these calls should refer to its resource through the generated R class by name, and the icons and label shown on screen should stay exactly as they are today.

Each branch of ComposableContentLambda6 that draws a toolbar back icon calls ToolbarIconItemKt.ToolbarIconItem with the literal 2131231541 as the drawable. There are six such branches. The tint argument differs between them: the colour scheme's toolbarIconColor, 0L, ThemeColorAccessors.toolbarIconTint, Color.c, and alternateIconColor. The trailing flag and mask arguments also differ, 0 with 113, 0 with 117, and 384 with 113. The drawable ID is the same in all six. Separately, the dismiss button builds its label with StringResources_androidKt.b(composer, 2132017199). Both numbers are build-time resource IDs written in as constants.

The trouble is that these values only hold for one particular build of the resource table. Adding, removing or reordering a drawable or string can give the resources new IDs. The literals would then silently point at the wrong icon or text, or at nothing, and the compiler would not catch it. They also hide intent. The comment in the 0L branch has to explain that it is "the same icon" as the tinted branches, which a name would have made obvious.

I'm replacing 2131231541 with R.drawable.ic_arrow_left_24 and 2132017199 with R.string.action_dismiss. I still need to confirm in the resource sources that these names are the ones that currently resolve to those IDs, so nothing changes on screen. I'll also check that R is imported from the right package for this module. I considered a file-level constant for the arrow ID, since it appears six times. That would still put the number in our own code and keep the fragility. The R reference is the project's normal way to name resources and already works as a constant, so nothing more is needed.

I'm deliberately leaving every other argument alone. That includes the tint expressions, the null and false parameters, and the `$changed`/`$default` pairs (0/113, 0/117, 384/113). The dismiss-button masks 1956 and 1972 stay as they are too, and so do the composer.Y guards and composer.b0 fallbacks. These masks track which optional parameters are defaulted or already known. Only the resource ID position changes, and it is a required argument, so the masks stay valid. Before settling, I'll search the rest of the file for any remaining 2131… or 2132… literals so none are missed.

A useful test is a Compose UI or screenshot test of each branch. It should confirm that the toolbar item renders the left-arrow drawable with that branch's tint: the toolbar colour, none, the tint accessor, Color.c, or the alternate colour. It should also confirm that the dismiss button's text matches the action_dismiss string resource, checked in a non-default locale as well. That pins the named references to the visuals the literals produced before, and would fail if a rename or a wrong resource slipped in later.